In this activity several names say something other than what they hold, and it makes the playback code hard to follow. The check that decides whether the cached key bounds need refreshing is called as if it asked "is playing", the playback loop keeps running on a check named "is recording" that really reports whether a track is playing, and the side menu, touch area, menu layout params, echo handler and track dialog callbacks have generic or numbered names. Names should match what each one means, so playback and menu logic can be read and changed safely, with no change in behaviour.

Right now the flag that tracks playback is `leftTouched`, even though its own comment says it is true while a track is playing. `play_track` sets it before scheduling `recordTimer`, the stop path clears it, and `onDestroy` resets it. The static accessor that returns it is `isRecording`. So the `PlaybackTask` loop reads as "continue while recording", and the comment next to the loop says it ends "when recording is switched off". Both are misleading, because a separate `recording` field exists and the loop really stops when playback is stopped. The accessor `isPlaying` is just as confusing: it returns `boundsDirty`, and `PlaybackTask` calls it to decide whether to run `cacheKeyBounds()` once before the first step.

The other poor names are probably less risky but still hide intent. `keyRowE` holds `R.id.Menu` and is what `getSidePanel` returns, and `layoutParams` is what `getSidePanelParams`/`setSidePanelParams` read and write, so both belong to the menu. `keyRowZz` holds `R.id.Osnova`, the view that gets this activity as its touch listener. `handler2` only posts the delayed `DelayedPluckFirst`/`DelayedPluckSecond` repeats in the echo cases. `dismissDialog2` closes the tracks dialog, and `onDialogDismissed2` is the select dialog's dismiss listener that restores immersive mode and sets `menuReady`.

I could leave the names alone and add comments, or fold the accessors into direct field reads. Comments would not fix the call sites, where the wrong word still shows up in the loop condition, and removing the static accessors would change how `PlaybackTask` reaches the fields. A plain rename keeps every structure and every call path the same and only makes the words true: `playbackRunning` with `isPlaybackRunning`, `isBoundsPending`, `menuLayout`, `menuLayoutParams`, `touchBoard`, `echoHandler`, `closeTracksDialog` and `onSelectDialogDismissed`. I also fix the loop comment and the comment on the replaced close listener so they name the new methods and describe playback.

The main hazard is reflection. `rec_track` is passed to the overwrite prompt through `getMethod`, and the comment there warns that a rename fails only at runtime, so `rec_track` and `play_track` keep their names. Those are probably also bound from layout `onClick` attributes. The resource IDs `R.id.Osnova`, `R.id.Menu` and `R.id.dialog_tracks_close` stay as they are, because only the Java fields change. The `recording` field keeps its name, since it really does mean recording. Every read and write of `leftTouched` has to move over together: in the stop path that cancels `recordTimer`, in `onDestroy`, in the early return that flushes events, in the `isRecording` accessor, and in `play_track` and `rec_track`. If one is missed, the code will not compile rather than misbehave quietly.

The static accessors have package access. I still need to check whether any other class calls `isPlaying`, `isRecording` or the side panel helpers by their old names before I treat this as limited to one file. Since `echoHandler` stays a static final `Handler`, its lifetime and the delays it posts (83 and 181 ms, or `delayMs` and twice that) are unchanged.

A test should show that behaviour is identical. Starting playback with a recorded track switches the play button and sets the running state, so a second tap stops it, cancels `recordTimer` and resets `playIndex` to -1. The `PlaybackTask` loop exits when playback is stopped midway, and key bounds are cached only once per run. `rec_track` still resolves by reflection, and closing the select dialog still restores immersive mode and sets `menuReady` back to true.